The scripted app-start driver used by the Robolectric tests cannot tap an item in a list. A tap step on a ListView or GridView that has an item-click listener does nothing useful, so flows that begin by picking a row never run. Also, a wait step only sleeps and does not let delayed main-looper work run. Both need fixing so the scripted journeys actually reach their screens.

Right now a tap step resolves a view. If that view has no click listeners and is a ViewGroup with children, it drops to the first child, then calls performClick. For an AdapterView this is wrong. Its rows are handled by the OnItemClickListener, not by click listeners on the children, so performClick on the first row never reaches the adapter's handler. I'll check first for an AdapterView that has an item-click listener and call performItemClick on it, passing the child at position 0 as the view, position 0 and id 0. That matches the intent of the existing comment that a tap on a row lands on its first item. Every other view keeps the old descend-then-performClick path.

One edge case: if the adapter hasn't laid out any children, getChildAt(0) is null. performItemClick accepts a null view, but a listener that uses the view could fail, so that needs a look.

The wait step currently sleeps the thread and catches InterruptedException. Robolectric's paused main looper doesn't advance on real time, so postDelayed work never fires. After the sleep I'll idle the main looper for one second so timed tasks run.

A test should drive a script that taps a list and lands on the expected activity, and one where a delayed post completes after a wait step.